Two renderers, GPURenderer and PlayerRenderTexture, each draw their final texture onto the window surface with the same block of about twenty GLES20 calls, copied almost line for line. They differ only in how the texture and the viewport size are named. A fix or tweak to one copy, such as the clear colour or how attributes are set up, can easily be missed in the other. The screen blit should live in one place so both renderers behave the same and can be maintained together.

Right now GPURenderer's on-screen draw binds framebuffer 0 and sets the viewport to mSurfaceWidth by mSurfaceHeight. It clears to opaque black and uses mScreenProgram. It looks up the "position" and "inputTextureCoordinate" attributes and feeds them from mVertexBuffer (3 components) and mTexCoordBuffer (2 components), each rewound to 0. It binds the frame texture on unit 0 and points "sTexture" at that unit. Then it draws a 4-vertex triangle strip, disables the arrays, and unbinds the texture. PlayerRenderTexture does the exact same sequence with its own texture and viewWidth/viewHeight. The duplication is the whole problem.

I'll add a static helper to GLprogramUtil, the shader utility class both renderers can reach. It takes the program, both FloatBuffers, the texture id, and the width and height, and runs that same sequence. Each caller then makes one call with its own fields. I could have used a shared base class or a small "screen quad" object that holds the buffers. But the two renderers don't otherwise share a hierarchy, and the buffers are already created lazily inside each class (GPURenderer creates mTexCoordBuffer just before this point). A stateless function is the least intrusive choice. GLprogramUtil will need a java.nio.FloatBuffer import.

Behaviour has to stay identical: the same GL calls in the same order. PlayerRenderTexture's early return when mScreenProgram <= 0 or texture == -1 stays at the call site, and so does GPURenderer's buffer setup. The helper itself does no validation. A test, or at least a visual check, should confirm that both the preview and the player output still fill the surface with the correct orientation and a black clear.